Several comments in the constellation "today" screen point readers to other code by line number: "at 343", "at 418", "at 384". Those numbers have drifted and no longer land on the code they mean, so the comments now mislead anyone tracing the cache-store step, the offline recovery path or the business-text logic. The comments should point to the right places and stay correct as the file changes.

Three comments in this activity send the reader to a line number. The no-box branch says the store step "at 343" is skipped, but the method header for `load` already sits near that line, so the number is stale. The offline note in `load` says recovery relies on the network-state event "at 418". The star-row code says work also drives the business text "at 384", yet that text is set earlier in the same block. Any edit above these spots that adds or removes lines moves the code, and the comments silently go wrong. I don't want to just update the numbers, because they would drift again on the next edit. I'll name the target instead: "in load" for the null-checked store, `onNetStateChangeEvent` for recovery, and "above" for the business text. Before I write the handler's name, I still need to check that `onNetStateChangeEvent` really exists in this class under that exact name. Only comments change, so behaviour stays the same and no test is needed.